Tapping the "next" link in the second privacy dialog has to open the full PrivacyDialog on the start screen. Right now it finds the start screen by casting a field on the dialog's listener, which ties the span to how that listener is built. It should find the screen from the dialog itself.

Right now, with any action other than 0, MedalOrPrivacyNextSpan casts the dialog to PrivacyNextDialog. If nextListener is set, it takes the listener's field b and casts it to StartActivity. That StartActivity is used to build the PrivacyDialog and its x1_2(5, activity) listener. The class comment says the same thing about b. But the listener StartActivity assigns is an anonymous PrivacyDialog.OnNextListener, and it is unclear whether b is even there or holds the activity. So the cast is fragile, and it makes the span depend on the listener's internals.

I'd rather take the activity from the dialog, through Dialog.ownerActivity. For that, StartActivity has to call setOwnerActivity when it creates the PrivacyNextDialog. The nextListener null check stays, so with no listener no PrivacyDialog is shown. The class comment changes to describe the owner-activity requirement. Any other place that builds a PrivacyNextDialog still needs a look: if it doesn't set the owner, ownerActivity is null and the cast fails. A test should check that tapping the span with a listener set opens PrivacyDialog on the owning StartActivity.